The long-press menu in the merged-image chat screen decides which actions (forward, pin/unpin, save to cloud drive, reply, collect) to show by comparing a message's element type and send status against bare numbers like 1, 3, 5, 6, 11, 12, 14 and 28. Nobody can tell at a glance which message kinds or states these mean, and a wrong number would go unnoticed. Please make these checks name the message types and send states they refer to, using the IM SDK's existing named values. The menu must behave exactly as it does today.

Right now the menu-building code reads `msg.v2TIMMessage.elemType` into `msgType` and tests it against integer literals. It does the same with `msg.status`. The forward branch requires status not 3 and not 1, plus one of a set of types: 1, 3, 6, emoji, 5, 12, 11, 14, 28, or a `MergerImageMessageBean`. The pin branch accepts types 1, 3, 5, 6, 11 and 12, and 28 only when the message is not a group announcement. The save-to-cloud branch needs status 2 and type 3, 5 or 6, unexpired. The reply section again excludes statuses 3 and 1. A second cloud-drive branch applies to self-sent, unexpired 3/5/6. Collect applies to 3 and 5.

The problem is readability, not behaviour. The numbers map onto the SDK's element-type and message-status enumerations, but a reader has to remember the mapping. The mapping I work from is: 1 text, 3 image, 5 video, 6 file, 11 reply, 12 at, 14 invitation, 28 attachment text. For status, 1 is sending, 2 is send success and 3 is send fail. If I get any of these wrong, a menu entry silently appears or disappears for some message kind, so I still need to check each one against the definitions in `V2TIMMessage` and `TUIMessageBean` before relying on it.

My plan is to substitute the named constants in place and add the `V2TIMMessage` import. I'll keep every condition's structure, operator and grouping exactly as it is, including the `!msg.isGroupAnnouncement` guard on the attachment-text pin case. I'm not extracting helper predicates such as an "is media type" set, even though image/video/file recurs twice. That would change the shape of the logic in the same step, and the groupings differ slightly between branches: collect uses only image and video, while the cloud-drive checks add file. Folding them together risks a subtle mismatch. A pure rename keeps the review trivial: each literal maps one-to-one to a constant.

Several things stay as literals on purpose. The `groupType == 1`, `memberStatus != 3` and `groupStatus != 3` comparisons look similar, but they are group and membership states, not message statuses. Swapping in the message-status constants there would be wrong even though the number 3 matches. The calls to `VoiceTelephoneUtils.isEmojiMessage` and the `MergerImageMessageBean` instance check are not numeric, so they stay as they are. The tenant lookup through `presenter?.chatInfo?.myTenantId ?: 0` and the `AppViewModel.isEnterpriseAppEnable` gating are also unchanged.

Apart from the new import for `V2TIMMessage`, nothing else should need to change. `TUIMessageBean` must already be resolvable in this file, which I'll confirm when building. Because the constants are compile-time values, generated code should compare against the same integers. The one risk is a constant whose value differs from the literal it replaces. That is exactly what I'll verify by reading each definition rather than trusting the name.

For tests, the useful guard is a table over element type and status that asserts which menu actions are produced, with self/other, expiry and group-announcement flags varied. It should pin down four cases in particular. Attachment-text messages get pin only when they are not an announcement. Invitation messages are forwardable but not pinnable. Sending and failed messages get no forward or reply. Only image and video, not file, get collect. If such a test passes unchanged before and after the rename, the rename is behaviour-preserving.